The map dialog keeps the map and its my-location updates running after the dialog is closed. It can crash while opening if the map's built-in controls can't be found. When several route responses come back close together, their routes and markers pile up on the map. The map should stop when the dialog closes, open without crashing, and only ever show the latest route.

Right now `MapViewDialog` calls `getMapAsync` on `mapView`, but nothing pauses or destroys that `MapView` when the dialog goes away. The map keeps living, and so do its location updates. Since the dialog owns this map, I tie its end to the dialog's dismissal: a dismiss listener calls `onPause` then `onDestroy`. One thing still needs a look: whether any other code sets a dismiss listener on the same dialog, because a second call would replace this one. The `locationButton` lookup is also fragile. The comment says a missing view is handled, but `mapUI.getParent()` is dereferenced without any check. So if `findViewById` returns null, the dialog crashes. I guard that call, and `locationButton` simply stays null, which its later uses already check.

For the routes, the `else` branch in `onMapReady` removes `plyline` before fetching a new route. But each response adds a marker and assigns a fresh `plyline`. If two requests overlap, both responses draw, and only the last polyline is tracked for removal, so routes stack. Clearing the map in the response itself, right before adding the marker and polyline, makes the last response win regardless of timing. I keep the early removal so the old route disappears while the new one loads. Tests should check three things: dismissing stops location updates, a missing control view doesn't crash, and two quick responses leave exactly one route and one marker.